The login and identity-verification screens use parameter and local names that are misleading or inconsistent. The contract calls the code-button flag "enabler", the activity calls it "isUpdate", and a local string shadows the etMobileNumber field. The OCR category is named "fileCategory", and "m"-prefixed names are used for plain parameters. Rename these so they say what they hold and match across interface, presenter and activity, with no change in behaviour.

In LoginActivity, setVerificationCodeText takes a boolean named isUpdate. The contract names the same flag "enabler", yet all the method does with it is pass it to tvGetVCode.setEnabled. I'm calling it "enabled" in both the contract and the activity and updating the comments that mention it. The click handler also declares a local String called etMobileNumber, which shadows the EditText field and forces the this.etMobileNumber qualifier. Renaming the local to mobileNumber removes the shadow, so both reads can drop "this.". The login branch's etMobile and etCode names could be tidied too, but I'm leaving them to keep the scope narrow.

In the audit code, the RxPermissions and File parameters drop their "m" prefix, which the codebase uses for fields like mPresenter and mHandler. sendIDOCRData's second parameter becomes idCardType. It is still put under the "type" key and the image URL under "imageUrl", so the request is unchanged. All of these are renames only: Java call sites pass arguments by position and are not affected. No new tests are needed beyond making sure it still compiles and existing flows like the countdown disabling the button still work.